The idiom and poem tab tests currently drop their fragments into a bare FragmentActivity, not the real home screen. Because of that, they miss bugs that only show up inside the actual host, such as status-bar insets or tab wiring. The tests should open the real home screen, switch to the tab they need, and check what a user would actually see there.

Today the test helper class only starts the stub server once per JVM and offers a bounded wait on the paused main looper. Each screen test builds a plain FragmentActivity and commits a ChengYuFragment, PoemFragment or DynastyFragment into android.R.id.content. PoemTabsTest goes further and switches pages by calling setCurrentItem on the ViewPager2 directly. That host never applies the real activity's layout or the translucent status bar. It also never exercises the tab clicks, so a test can pass even when the home screen is broken.

I want one shared entry point that builds ChengYuMainActivity with setup(). It should take a tab index (0 idioms, 1 poems, 2 my), click that child of R.id.navigation_bar, and idle the main looper before returning the activity. Tapping the tab is better than setting the pager's item, because it goes through the same click path a user hits. This assumes the bar's children line up with the tab order, which probably needs a quick check. With this in place, PoemTabsTest can open home(1) and switch sub-tabs by clicking inside R.id.tab_indicator. IdiomTabTest can use home(0) and assert that the title bar sits below y=0, which pins down the status-bar inset.